When moving a friend to another acquaintance group fails, either because the server rejects it or because of a network error, the loading indicator on the title bar's right button keeps spinning. It should stop whenever the request ends so the user can retry or leave.

When the user taps a group other than the current one, the code creates a ViewLoadingDialog and shows it on the title bar's right view. The result callback dismisses it only on the success path, which sets RESULT_OK and finishes the activity. On a non-success result it only calls result.toastDetail(context). In mainThreadOnFail it only shows the network error toast. So after a failure the dialog stays shown on the button while the activity stays open.

I'll call btnDialog.dismiss() in the non-success branch before the toast and again in mainThreadOnFail. I'll also update the comment at the show site so it says the dialog is dismissed when the request completes. A test should check that the title button's loading state clears after a server-side failure and after a network failure, and that the user can tap again.